WeChat sign-in on the login screen is effectively broken. The login view model emits its own event objects on an untyped flow, but the login screen only reacts to WeChat result types, so after a code exchange nothing happens: the human-verification dialog never appears and errors never surface. Even when the captcha dialog returns a value, the follow-up sign-in is never actually started. The login screen and the WeChat view model need to agree on one set of results so that every outcome of WeChat login reaches the user. The code from WeChat's auth callback also needs a way to start a bind.

The login event collector switches on WechatResult. It ignores one specific empty instance. It toasts and then navigates to registration with the auth code for NotRegisteredState. It shows a bind-phone toast for a second empty instance, reports WechatFailed through the delegate, and opens the captcha dialog for the idle state. The code check it launches, however, emits HumanVerifyEvent, LoginFailEvent, NetworkErrorEvent and UnknownErrorEvent into a private MutableSharedFlow<Any>, and none of those match a branch. The view model's own captcha success also emits EmptyStateP0.INSTANCE2, while the collector matches EmptyStateP0.bindPhoneRequired. The two sides never meet. Separately, in the captcha branch WechatCaptchaCoroutine(fragment, it) is only constructed inside the launched block and nothing calls it, so a returned captcha probably leads nowhere.

I could add branches for the loose event classes, but that keeps two vocabularies alive. Instead I give the result types stable names (EmptyWechatResult with INSTANCE and INSTANCE2, IdleWechatResult) and type the flow as MutableSharedFlow<WechatResult>. The compiler will then reject any stray event. I also make the check a WechatViewModel extension, checkWechatLogin, so the collector calls it as vm.checkWechatLogin(event.authCode). The check keeps its branching and emits the shared types. A pending human check, or HumanVerifyRequiredException, maps to the idle result. A clean exchange maps to INSTANCE2. A network failure maps to NotRegisteredState carrying the code, and anything else becomes WechatFailed. Whether a network failure should really lead to the register screen is worth a separate look. In the captcha branch I call .login() on the coroutine object.

Edge cases: the empty results are matched by equality, so INSTANCE and INSTANCE2 must stay distinct objects. Navigation and the bind-phone toast are still deferred until STARTED. The flow has no replay, so results emitted while nothing collects are lost. A null captcha must still start nothing.

Other work goes with this. The events flow becomes public so collectors can reach it. A bindWechat(code) entry point is added for the activity's WeChat callback. The register navigation uses ActionLoginFragmentToRegisterFragment, and other importers of the old names need updating. Tests should check each branch of checkWechatLogin: the human-check outcomes, each failure type, and the code carried on the network path. They should also confirm that a returned captcha really triggers login.